The URL custom field view holder still calls the string helpers `ensureHttps` and `nullIfEmpty` as plain wrapper functions. The other field view holders are moving to a receiver-style, property-based way of writing this. This one should match them, and its URL handling and emitted values must not change.

Right now `getTrimmedUrl` passes the edit text's string into `ensureHttps(...)`. `emitUrl` returns early when `validateUrl` rejects the text, so the field keeps its last emitted value. Otherwise it emits `item.copy(url = nullIfEmpty(trimmedUrl))`, which stores cleared input as null. The sibling holders are switching from `getItem()` to `item` and from `context()` to `context`. The shared helpers are probably becoming extension functions on String, so the wrapper-style calls here need to become `editText.text.toString().ensureHttps()` and `trimmedUrl.nullIfEmpty()`. I'll confirm the helper declarations and imports before relying on that.

This should be a call-site change only, so the logic stays as it is. A test should pin down three things. Empty input counts as valid and is emitted as a null url. Text that fails `validateUrl` triggers no `onFieldChanged` call. `getTrimmedUrl` gives the same https-adjusted string it gave before.